The prospectus screen drives the premium-calculation panel through the method names fillLayout and setResponse. ShiSuanPanel only has renderItems and setShiSuanResponse, so those calls fail to resolve. The panel should answer to the names the prospectus screen uses and behave identically either way.

ShiSuanPanel builds its rows through renderItems(group, items, position, ctx1, ctx2, who), which clears the group, adds one row per visible item and recalculates through loadData on each edit. It takes the server result through setShiSuanResponse. The prospectus screen calls the panel as fillLayout and setResponse with the same arguments, so those names have to exist. I could rename the existing methods, but other callers probably use the current names, and renaming would break them. Instead I add two thin public methods that pass straight through, so both spellings share one code path and there is only one behaviour to keep correct.

The forwarders pass every argument unchanged and return whatever renderItems returns, so the two names cannot drift apart. I still need to check that the prospectus screen's argument order matches renderItems, especially the position and who ints and the two context strings. A test should call fillLayout and renderItems on equal input and compare the child count of the resulting group. It should also check that setResponse stores the same response that setShiSuanResponse does.